The donation list adapter uses local variable names that break Java conventions and read badly. In onBindViewHolder the current item is called `Donasi`, capitalised like a type. In the search filter the loop variable is `ChidDonte`, which is both misspelled and capitalised. Both make the code harder to scan and easy to confuse with class names. These names should become ordinary lower-camel-case names that say what they hold. How the list binds rows and how it filters must not change. The same cleanup is happening in related adapters and screens.

In DonasiAdapter, onBindViewHolder takes a ChildDonation_ from mFilteredonasiList at the given position and stores it in a local named `Donasi`. It then fills the name, parent, age, behavior and donation-sum views from it and loads the image with Glide. The filter's performFiltering walks donasiList.getChildDonation() with a loop variable called `ChidDonte`. It keeps the entries whose name, gender or age contains the lower-cased query. Neither name follows lower camel case, and `ChidDonte` is a typo besides. A reader seeing `Donasi.getInitial()` could take it for a static call on a class.

The fix is a pure rename. The bound item becomes `donasi`, which stays in the file's Indonesian naming like `holder.donasiTerkumpul`. The loop variable becomes `childDonation`, after its type. I could rename to English everywhere, but that would spread into fields and view IDs. That is a larger change than this cleanup needs. Only locals change here, so nothing outside the method scopes can be affected.

Behavior must stay exactly as it is, including the quirks the comments describe. A null age or behavior still throws in onBindViewHolder. The sum is still concatenated as "Rp."+sum+",-" with no separators. The filter still matches on getName() rather than the initial shown in the row. It still does a plain substring test, so "5" matches 15. I am not fixing any of these here. They belong to a separate change.

Other files get the same treatment. PenyandangAdapter's filter loop variable `donasis` becomes `child`. In FragmentHelperJadwal the `berita` booking becomes `booking`. In TambahJadwalActivity, message401 becomes message400 at its declaration and its call site, so I need to check for any other callers of the old name. No new test is needed for a rename. An existing or quick filter test should confirm that the filtered list for a query like "5" is unchanged. The project should compile cleanly with no leftover references to the old names.